When SDK initialisation fails and the caller passed no listener, the failure is silently dropped and never reaches our stats reporting. Init errors should always be reported, whether or not a listener exists, so the failure rate we see reflects reality.

Today the init callback's onError only posts notifyInitFailed to the UI thread when listener is non-null. notifyInitFailed is where AdStatsReporter.reportCoreInitError(0, msg) happens, so a listener-less init that fails to load config produces no report at all. The listener only governs delivery, but the null check sits around both reporting and delivery, so a missing listener also suppresses the report.

I am moving the null check inward. onError always posts notifyInitFailed. Inside it, reportCoreInitError runs unconditionally, and listener.onError with AdError.AdsdkInitFail.createExtraMsgError(msg) runs only when a listener exists. Putting a separate report call in onError would split the reporting path in two, so I am not doing that. Reporting stays on the UI-thread post as before, and code 0 still marks a config-load failure. A test should fail init with a null listener and assert that reportCoreInitError(0, msg) is called and nothing throws. With a listener, it should assert both the report and the AdsdkInitFail delivery.